The employer autocomplete delegate no longer compiles. The company search provider contract has moved to a new package, and the use-case success result now exposes its payload under a different property name. The autocomplete screen should build and show employer search results as it did before.

AutocompleteEmployerDelegateImpl imports CompanySearchProvider from the old employersearch package. On a Success it reads result.data before mapping to item models with mapToItemModels. The provider interface now lives in searchproviders.contract. The Success type probably now names its payload value rather than data. Both references break, so the fix is to point the import at the new package and read result.value. I am adapting to the moved contract, not adding an alias or a shim in the old location, because the rest of the project is moving the same way.

The emitted CurrentEmployerSearchResultChanged now takes a typed List<AutocompleteEmployerUIModel> instead of List<*>. I need to check that mapToItemModels returns that type. I also need to confirm that the Error branch and the isNotEmpty validity check still behave the same. A test should pin that a non-empty success result emits isSearchQueryValid true along with the mapped models, and that an empty result emits false.